The paged list screens (leave management, received red packets, repairs, accepted projects and others) call the pull-to-refresh layout, the multi-state status view and the RxJava subscription container through cryptic single-letter types and methods. The meaning of those calls is unclear, so reviewing or changing them is error-prone. They also tie the screens to those odd names instead of the libraries' normal public API. I want every such screen to use the libraries' ordinary, descriptive types and methods, with paging, refresh, empty/loading/error states and subscription cleanup behaving exactly as they do now.

In LeaveManagerView the paging logic is simple. loadData resets page to 1, may switch something off on the refresh layout when reload is true, switches something on unconditionally, and asks the presenter for 20 items. onLoadMore requests the next page while totalPage exceeds page, and otherwise tells the footer there is no more data. showData replaces or appends rows, finishes both refresh and load-more, and updates the status view. The problem is that every one of these steps goes through names like refresh_layout.a, e(false), b(true), g(), h(), a parameter type j, multiple_status_view.a() through e(), and a container typed b.a.b.a_2 whose teardown is cu_(). It is unclear from the code alone what each call does.

The fix is to move these calls onto the libraries' named public API: SmartRefreshLayout's RefreshLayout interface, its OnLoadMoreListener and OnRefreshListener, and RxJava's CompositeDisposable and Disposable. I'm not adding a wrapper of my own. The call sites are few and already direct, and a new abstraction layer would just be one more indirection over the names I'm trying to clarify. The explicit casts on the listener method references stay. With separate setOnLoadMoreListener and setOnRefreshListener methods they are no longer strictly needed to pick an overload, but keeping them is harmless and keeps the edit mechanical.

The risk is picking the wrong name for an unclear call. I match each one by role. j() sits in the "no more pages" branch, so it maps to finishLoadMoreWithNoMoreData. The g()/h() pair after data arrives maps to finishRefresh and finishLoadMore. b(true) before a reload maps to setEnableLoadMore(true). e(false) on the reload path maps to setEnableRefresh(false), even though the nearby comment talks about resetting the no-more-data footer. That mismatch between comment and call deserves a look afterwards. On the status view, a() in the empty branch maps to showEmpty, e() to showContent, and c() to showLoading. I map d() and b() to showNoNetwork and showError. Note that this puts showErrorStatus on showNoNetwork and showNetworkErrorStatus on showError. That pairing reads crossed, and someone should confirm which state each presenter path really means.

The same pattern repeats in RedPacketReceivedView, RepairView, AcceptProjectWithHomeView and probably other screens. Each gets the same import of RefreshLayout, the same listener setters, and CompositeDisposable in place of the unclear container. Some declare the container with a fully qualified name and some import it; either is fine. addDisposable on each view contract must take Disposable. The contract interfaces and presenters that call it probably need the same type change, and I still need to check them.

For edge cases, onPause calls dispose on the container. After that, CompositeDisposable disposes anything added to it immediately. A screen that pauses and resumes without running onViewBound again would silently drop new requests. It is worth checking whether the old teardown behaved the same, and whether clear() is what the lifecycle needs. Empty-state handling depends on adapter.getItemCount(), not on page size, so a later empty page keeps the existing rows. That logic doesn't change.

A test should cover the observable behaviour per screen. With totalPage 3 and page 3, load-more makes no request and the footer reports no more data. With page below totalPage, page increments and a request for 20 goes out. Page 1 data replaces the adapter contents and later pages append. An empty adapter shows the empty view and a non-empty one shows content. Each error callback lands on the intended status screen. Pause disposes pending subscriptions so a late response doesn't reach the view.